The shared database helper in the common utils module is being renamed to follow the project's camel-case rule for acronyms. Its class name changes, and so do the names of its SQL-execution method and its table-existence check. The download database class still calls the helper by the old names, so it will not build once the rename lands. Point this class at the renamed helper so the download feature keeps compiling. Table creation, the schema upgrade that copies old rows into the new table, and the CRUD wrappers must all behave exactly as they do now.

Right now every database operation in DownloadDatabase goes through com.tbscommonbasemodule.tencent.common.utils.DBUtils, always written with the full package name. The create path calls DBUtils.hasTable to check for the "download" table, then DBUtils.execSQL for the CREATE statement and the PRAGMA default_cache_size=4096 line. The upgrade path renames "download" to "download_temp", recreates the table, and opens a cursor with queryWhere. Inside beginTransaction/endTransaction it copies each row through CursorConverter.toContentValues and insert, then drops the temp table. The helper's inner methods insert, delete, update, rawQuery, query, queryWhere, beginTransaction and endTransaction forward to the same class with getWritableDatabase().

The helper itself is being renamed in the utils module to DbUtils. Its execSQL becomes execSql and its hasTable becomes tableExists. The remaining methods probably keep their names, so those calls only need the new class name. Once the old class is gone, every reference here breaks the build. That is the whole reason for this change. The download logic itself is fine.

I'll keep the fully qualified form at each call site rather than adding an import and shortening everything. An import would be tidier, but it would touch every line in a second way and blur a plain rename. I'm also not asking for a deprecated DBUtils alias in the utils module that forwards to the new class. That would leave two names for one helper, which is exactly what the rename is meant to end. Since the references all live in one place, updating them directly is cheap.

Because the new names are meant to act exactly like the old ones, I need to confirm that in the renamed class instead of assuming it. tableExists should return the same boolean for the same table name, since hasTable decides whether the create branch runs. Getting that wrong would re-run CREATE or skip it. execSql should still throw on failure. The ordering comments rely on a failed rename or CREATE jumping to the outer catch and skipping "DROP TABLE download_temp;". insert, delete and update must still return int, and the throws Exception signatures must still line up with the wrapper methods. I'll check each signature in the utils module. The transaction pairing should stay intact, with the cursor closed before endTransaction in the finally. The logging tags and messages stay the same.

Other classes in the project probably call DBUtils too, and the rename is likely being applied across them at the same time. I'll search the codebase for remaining DBUtils, execSQL and hasTable references so nothing is left dangling. That includes reflection or string-based lookups, if any exist. The helper lives in a separate module, so any build-time dependency on that module's old API needs a look as well.

A compile is the first check. Beyond that, a test should open a fresh database and assert that the "download" table exists with the expected columns, which exercises tableExists and execSql. It should also start from an older-schema "download" table holding a few rows, run the upgrade, and assert three things. The rows survive with defaults filled in for the new columns. "download_temp" no longer exists. A second open does not recreate or duplicate anything. The CRUD wrappers deserve a round trip too: insert a row, query it, update it and delete it, checking the returned counts.